The chapter-list page is hard to read because several names say nothing about what they hold. The book title is kept in a field called `sourceId`, and the value that picks the command index is called `mode6`. Constructor and handler parameters are named `param`, `i` or `commandType`, and locals are named `buff`, `navigationitem`, `args1` and `args2`. I want the names changed to describe their roles, with the doc comments updated to match. The page must behave exactly as it does now: same requests, same titles, same item labels.

The page reads its state from `params` in `onEnter`. It takes the start index from slot 0 and the content id from slot 1. Slot 3 goes into `sourceId` and slot 4 into `mode6`. How these two fields are used shows what they are. `sourceId` becomes `screen.title` and is also written into label slot 10 of every chapter item. So it is the book's display name, not a source identifier. `mode6` is compared with "1" in `fillItemArgs` to choose command index 0 or 10. It is also passed as the third label of the recommend entry in `onUpdate`. It seems to mark the kind of content, so `contentType` is the best name I can infer. The javadoc on `fillItemArgs` calls slot 10 "source", and that should now say "book name".

The parameter names are also weak. In the constructor, `param, commandType` are passed straight to `super`. I'll call them `type, action` and leave the body alone, since it only sets `pageSize` to 30. In `onEnter`, `param` is the id the page is entered with. It is checked against -10, 2 and 11 and passed on to `showMessageFlag`, so `id` fits. The comments in that method that mention "param" need the same wording change, or they will refer to a name that no longer exists. In `onXmlTag` and `onXmlValue` the trailing int is probably a request id, so I'll name it `requestId`. In `onUpdate` I'll call it `step`. None of these ints is read in the bodies shown, so renaming them cannot change behaviour.

I'm renaming and not restructuring, because the logic is subtle. There is the `params.length > 8` guard, the test for whether the recent-reading header already exists, and the `!"1".equals(startIndex)` flag. Reordering any of that could change what gets sent. I'm also not touching the `ContentPage` fields, such as `params`, `mode`, `totalCount` and `inLatestChapter`, or the `pageSize` field. Their names live in the superclass and may be used elsewhere, so a wider rename would need its own look.

There are a few local renames. `buff` becomes `url`, since it only builds the getChapterList address. `navigationitem` becomes `firstItem`, since it is the first screen element checked for the recent-reading header. `xmlreader` becomes `reader`. `args1` and `args2` both become `args`. That is legal because each sits in its own `if` block in `onXmlTag`, so the scopes don't overlap. The `args` array in `onEnter` is in a different method. I also need to check that `type` as a constructor parameter shadows nothing the constructor body reads. It does not. The `peekTop().type` accesses in `onEnter` are qualified field reads on another object, so `id` cannot collide with them either.

Nothing outside this class should need to change. The fields are private. The method signatures keep their types and only change parameter names, and Java overriding ignores parameter names. Still, I should search the project for any reflection or string lookups of `sourceId` or `mode6`. That is probably unnecessary, but it costs little.

A test should pin down the observable behaviour before and after the rename. With params holding a book name in slot 3, the screen title must equal that value. The URL must be built from urlBase with contentId, start and count=30. Id 11 must use message mode 4, other ids except -10 mode 2, and -10 sends nothing. Chapter items must carry the book name in label slot 10. Command index must be 0 when slot 4 is "1" and 10 otherwise, including null. The refresh entry must also carry slots 3 and 4 through unchanged.